The header item binding classes for the find feed (ItemFindHeaderHotQiuliaoBinding and its siblings) depend on a home-grown `viewbinding` package. They implement `viewbinding.ViewBinding` and look up child views through `viewbinding.ViewFinder`. The rest of the app and its tooling expect the standard AndroidX view binding library. Keeping a parallel copy of that API means these classes can't be used interchangeably with other bindings, and they drift from the library's behaviour. These bindings should use the AndroidX view binding types and view lookup, with the same fields and the same missing-view behaviour as today.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method walks a labelled `missingId` block, resolving each id through `ViewFinder.findChildViewById(rootView, id)`: `bannerView`, `groupMsgTip`, `ivLoveStory`, `ivTipUserHead`, `ivTopic`, `layout`, `msgTipBg`, `rcvTopic`, `tvMsgTip`, `view7`, `view8`. It breaks out as soon as one comes back null. The need comes from that local package standing in for AndroidX's view binding. Anything that expects an `androidx.viewbinding.ViewBinding` will not accept these classes.

The fix is to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. In this file that is a straight swap. The call sites already use a generic `findChildViewById` with no casts, and the AndroidX helper is also generic in its return type, so the declared field types need no casts added. I considered keeping `ViewFinder` as a thin delegate to AndroidX, but that leaves the duplicate API alive and still leaves the interface type wrong. Replacing the imports is cleaner.

Several sibling bindings need the same treatment: the Youai, Xunhuan and Qingsi headers. Qingsi is different because it calls `ViewFinder.find` with explicit casts rather than `findChildViewById`. There I keep the casts and just retarget the call, since the cast to the same type is harmless with the generic helper. Further binding classes probably use the local package too, and I still need to search for any remaining `viewbinding.` imports. Once nothing references the local package, whether it can be deleted needs a look, along with a check that the AndroidX view binding dependency is on the module's classpath.

Edge cases: the order of lookups and the `break missingId` semantics stay as they are. The reported missing id is still whichever one fails first. The `layout2` field bound from `R.id.layout` keeps its name. One thing to confirm is that `ViewBindings.findChildViewById` searches all descendants of `rootView`, as I expect the old helper did. That matters for nested ids like those inside `layout`, so I should check that the old helper searched the same way. A test should inflate each header layout, call `bind`, and assert that every field is non-null. It should also bind a view missing one id, say `bannerView`, and expect the same exception and id name as before.